BrideDexPresenter registers its sync-bus subscriptions through a single-letter method on the subscription composite. That name is unclear and does not match the rest of the codebase. The subscription code should read plainly, so it is obvious that each handler is added to the composite. The behaviour must stay exactly as it is.

Right now subscribeToSyncEvents makes three calls to subscriptions.a: one for subscribeNoConnectionError, one for subscribeHttpError, and one for subscribeSyncFinished. Each call puts the returned subscription into the same composite. The comment above the function says every call adds to that composite, so the caller has to clear it before calling again. The letter "a" says nothing about what the call does. Other screens are being moved off the same kind of name: CoachOnboardingActivity is switching from a/b to add/clear. So I rename these calls to add and leave the arguments, the BrideDexResultAction wrappers and the onSyncFinished override as they are.

I am not changing lifecycle behaviour here, such as clearing inside the method, because that would alter the documented contract. Before renaming I need to confirm that the composite type really exposes add with the same meaning as a. Any callers that clear with b should probably move to clear at the same time. There is no new logic to test. A check that the sync events still reach the presenter after the rename is enough.